Two test classes each build a Code 128 PNG in their own way. PhoneCameraReaderDeviceTest builds one inline for the IMAGE.LOAD test, and SettingsScanTest has a private helper that does the same thing and can also make a blank image. The two copies can drift apart. The tests should take one shared way of making "a PNG of a Code 128 holding this text, or a blank one", so the image-loading tests stay consistent and short.

In decodesAPngLoadedWithImageLoad, the test encodes "loaded 128" with MultiFormatWriter at 400 by 150. It paints each BitMatrix cell black or white into an ARGB_8888 Bitmap and compresses that to PNG in a ByteArrayOutputStream. Then it sends the bytes with "IMAGE.LOAD " plus the size. SettingsScanTest's private png(String) does the same pixel loop and also handles null by using an empty BitMatrix of the same size. Both test classes need this, and PhoneCameraStandIn is already the shared Robolectric shadow they rely on for fake camera frames. That makes a public static png(String) there the natural home, next to the existing NV21 preview-frame code.

I am not making the SettingsScanTest helper package-visible and calling it from the reader test, because that would tie one test class to another. The moved helper declares WriterException rather than Exception; the callers already throw Exception, so nothing else changes for them. Here I switch to png.length instead of the stream's size() and drop the now-unused imports: MultiFormatWriter, BitMatrix and ByteArrayOutputStream. BarcodeFormat probably stays in use elsewhere in this file, which needs a look. PhoneCameraStandIn will need the zxing imports for that code, which I should check. The test's expectations stay the same: the image decodes to "loaded 128" with symbology C128.